The cloud sync entry points use single-letter parameter names (c and a). Readers have to go back to the doc comments to learn which argument is the toast/dialog context and which one switches the upload into logout mode or controls whether the download runs silently. The parameters should have descriptive names, and the doc comments should use those names, so callers can read the intent at a glance. Behaviour must not change.

At present startUpload(Context c, Activity a) passes c to setContext and a to setActivity. Its comment explains that a non-null a puts the upload in logout mode. startDownload(Activity a) hands a to setActivity, and a null a means a silent restore with no UI refresh. The names give no hint of these roles, so the comments carry all the meaning. I'm renaming the parameters to context and activity, updating each setter call to match, and rewording the comments to refer to the new names. I'm not adding a mode flag or splitting the methods. The null-activity convention stays exactly as it is, because callers depend on it and this is only a readability cleanup. The same renaming is happening alongside in AppConfig's saveConfig and loadConfig, its boolean setters, and the dialog click listener's onClick, so the naming stays consistent.

Renaming parameters in Java leaves call sites and behaviour alone. The uploadTask and downloadTask null guards, the execute arguments and the comment about the e-mail at index 1 all stay untouched. The only thing to check is that every use inside each method body is renamed, because a leftover c or a would fail to compile. No new test is needed. Existing behaviour checks, such as a null activity during a download, should still pass unchanged.